This audio screen's code still uses bare numbers where named platform or class constants belong. The music-controls view stub's inflated id is set to a literal -1 and needs a comment to explain that it means "no id". The download and cache context-menu entries are registered under unexplained numeric group values. Please make these read by name, as the sibling audio screens now do, without changing behaviour, so the screen is easier to maintain.

When the screen builds its layout, it finds the music_controls ViewStub, sets its layout resource, and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout, which onToolbarSwatchReady later looks up as a LinearLayout. The value is right but hard to read. Passing View.NO_ID states the intent directly. I keep the comment's explanation of why the id must not be overridden, and drop only the part that decodes the number.

In the context-menu code, each downloadable, non-live item gets entries whose first menu.add argument is a bare 19, 13, 11 or 12. That argument is the group id, and it is what the selection handler probably dispatches on, while itemIndex travels as the item id. I want these to read as IDM_CONTEXT_DELETE, IDM_CONTEXT_UNCACHE, IDM_CONTEXT_DOWNLOAD and IDM_CONTEXT_CACHE. Before relying on those names, I still need to check that such constants exist in this class and hold exactly these values, and that the item-selection code compares against the same ones. If the values differed, delete, cancel, download-and-play and download would silently route to the wrong action.

Other audio screens are getting the same View.NO_ID treatment, so this one should match them. Behaviour must not change. A check should confirm two things. First, after inflation the controls still resolve by R.id.music_controls. Second, each of the three cache states (cached, queued or downloading, and none) still offers the same entries and triggers the same actions as before.